When a partner's settings call for a client card, the client registration tab still shows only the form fields and Register. A cashier has no way to read the new client's card while registering them, so the card has to be linked some other way, or never is. The tab should offer a card read from the device's reader where the partner asks for one, placed just above Register. It should confirm once a card has been read, and the registered client should carry that card.

The registration screen draws the view model's fields through RegistrationFieldRenderer and then the Register button, with nothing in between. The view model state already carries nfcType and nfcString, and there is already a CheckNfcCoroutine for reading from the reader. The screen simply never uses them. My plan is to draw an OutlinedButton, but only when nfcType is non-zero, treating null as zero. Its content comes from NfcButtonContent: ApplyNfc until nfcString is set, then NfcSuccess. Tapping it runs CheckNfcCoroutine(viewModel).check(). I want to reuse these existing pieces rather than build a new card field in the renderer. The card isn't a text field, and reusing them keeps the reading flow the same as elsewhere.

The existing test asserts the exact sequence of drawn texts starting at "First name", so it will break. For the partner config the tests use, it should now expect "Read card" between "Phone" and "Register", and take 11 texts instead of 10. I'll move the sign-in and navigation steps into a private openRegistration helper so that a second test can share them.

The new test should fill the form with matching passwords, tap "Read card", and present card 04FFEE01. It should then wait for "Card read", register, and wait for "Client registered". Finally it should check that the single stored client for alee has an RFId equal to 04FFEE01, compared case-insensitively, since the hex casing the backend stores is probably not guaranteed. I should still check that the view model actually sends nfcString with the submission.